The app-list adapter that shows installed apps in expandable sections does not line up with the RecyclerView API or with the rest of the project. Its recycle hook and its click and long-click handlers use unclear short names instead of the standard callbacks and accessors. The size label goes through an unreadable helper chain, and the selection check calls a method name that the sibling adapters are also moving away from. The adapter should build against current APIs and behave like the sibling grid and bucket adapters: animations cleared on recycle, correct positions on clicks, correct size and selection display.

Right now the adapter overrides a method named `i` to clear the row container's animation, and the view holder's click handlers call `e()` to get the position. They pass that to `getSectionAndRelativePosition` and then on to `onAppClick` or `onAppLongClick`. The size text comes from `d.e.b.a.d.n.r.b_2.c0(file.length())`, and the checked overlay depends on `((Send_act) context).isSelected(fileUrl)`. These names are unclear, and they probably don't resolve against the public RecyclerView classes. If `i` doesn't really override `onViewRecycled`, recycled rows keep running their entrance animation.

I'm doing the same renaming as in `BucketAdapter`, `MediaGridAdapter` and `MediaGridAdapter2`. The recycle hook becomes `onViewRecycled`, and positions come from `getAdapterPosition()`. Selection goes through `Send_act.isFileSelected`, which is the name the other adapters are being switched to for the same check. This keeps all the adapters consistent and avoids keeping old names around as aliases. For the size label I want a readable, project-owned formatter, so I'm pointing it at `app.util.ApkActions.formatSize`. I still need to check that this method exists, takes a long, and produces the same kind of human-readable string. The selection key format "app:" + name + ":" + path + ":" + package stays exactly the same, so existing selections still match. The long-click handler still returns false, so a click still follows a long press.

Other things to check: the `SectionedAdapter` base class needs to match the names `MediaGridAdapter2` will override, such as `getSectionCount`, `getSectionItemCount`, `onBindItemViewHolder` and `getItemViewType`. This adapter must override those too, if it does at all. The icon task imports are being moved to `app.core.tasks.icon` in the other adapters and probably need the same move here. A test should pin down four things. A recycled `AppViewHolder` has its container animation cleared. A click in the second section reports the right section, in-section index and raw position. The overlay appears only for a selected app key. The size label matches the formatter's output for a known file length.